The product list pages misbehave around sorting and paging. Once a list page has been swiped out of the pager and back, each sort choice reloads it more than once. A page that returns keeps its old page number instead of starting from the top. A sort picked after a "load more" can add its results under the old list instead of replacing it. If a "load more" fails, the next attempt skips that page and its items never appear. Sorting should always give a fresh first page, and a failed load-more should be retried.

Today CommodityListFragment subscribes to RxBus for SortModel during its view setup and never keeps the subscription. The fragment sits in a pager, so each time its view is rebuilt another subscriber is added, and every sort event then runs initData once per subscriber, probably also against views that no longer exist. The sort handler resets page to 1 but leaves isMore alone. If that flag is still set from an earlier load-more, the response is probably appended rather than used as the new list. The setup also calls initData with whatever page was left over, and onError only stops the refresh indicators, so a failed load-more keeps its already increased page number.

I will keep the returned Disposable in a field and dispose it in onDestroyView, since the next view setup subscribes again. I prefer this to a one-time subscription in onCreate because the handler works with view state. The sort handler will clear isMore, view setup will set page back to 1 before initData, and onError will undo a failed load-more by clearing isMore and decrementing page. That check is guarded on isMore, so a failed refresh leaves page alone. One thing to confirm is that the field is always assigned before onDestroyView can run.

FreeShippingFragment needs the same fixes for its price and sort buttons and its onError. Tests should cover these cases: a sort after a view rebuild loads exactly once, a sort replaces the list, a failed load-more requests the same page again, and a failed refresh keeps the page unchanged.